When a lyric is submitted and the server replies with an HTTP error, the response body is null and the screen crashes right after the loading dialog closes. The user should instead get the usual "Gagal" warning saying the server is having trouble and to try again later.

In TulisLirikActivity the onResponse callback dismisses the loading dialog and then calls Objects.requireNonNull(response.body()).getSuccess(). Retrofit leaves body() null for non-2xx responses, so any server error throws a NullPointerException there and the app crashes instead of telling the user anything. I want a plain null check first. A null body shows Func.show_notifwarning with "Gagal" and "Maaf server sedang mengalami gangguan, Coba lagi nanti". The existing success branch, which clears judul, artis and lirik, becomes an else-if. The last branch keeps the server's own message. Once nothing uses Objects, the import goes.

I could read errorBody() for a more specific message. But the other screens I'm fixing the same way use this fixed text, so keeping it matches them. I'm not changing onFailure here. It still needs a look to confirm it tells the user something, and whether it does is unclear. When the body is null the form fields stay filled, so the user can resend. A test should send back a 500 response and check that nothing crashes, the warning appears and the fields keep their text.